The person-center settings test toggles the "open records after compressing" preference. It then checks, by draining the compress screen's started activities, that no records screen opens. That check overlaps with coverage the compress screen's own test probably already owns, and it makes this settings test harder to read. This test should stay focused on the settings flow: choosing TAR, turning off opening the directory after decompressing, and confirming the compress screen preselects and writes a tar. The record-opening behaviour should be left to the compress tests.

Right now `PersonCenterFragmentTest` clicks both "compress_open_record" and "decompress_open_directory". Later it runs `CompressActivity` and walks `shadowOf(compress).nextStartedActivity` to assert that nothing targets `RecordTabActivity`. That is the only reason this file imports `RecordTabActivity`. The compress_open_record behaviour is probably already covered in `CompressActivityTest`, so I want a single owner for it. I'll drop the preference click and the started-activity assertion here, remove the import, and leave a comment pointing readers to `CompressActivityTest`. I still need to confirm that test actually pins the record-screen behaviour for both preference states, because otherwise coverage is lost.

Only "decompress_open_directory" gets clicked now. I'll note that this click turns it off, since the later recent-tab extract step relies on the folder not opening. The format choice (item 2, TAR), the `textFormat` check, the finishing wait, and the `/a.tar` existence assertion stay as they are. Because compress_open_record is no longer toggled, the compress run happens with that preference at its default. That doesn't matter for the tar assertions, because nothing about started activities is checked anymore. No production code changes. This is purely about keeping each test's responsibility clear.